In the chat user list screen, the field that decides whether another page can be loaded is named `totalPage`, but it actually holds the number of rows expected in one page. The Javadoc above it already says it is used as the page size, not a page count. The name misleads anyone reading the paging checks into thinking they compare against a count of pages. Rename it so the name matches its meaning, with no change to paging behaviour. The notification list has the same field and should get the same rename.

Today the chat user list keeps `totalPage = 10` and compares each freshly loaded `data_list.size()` against it in four response handlers. When a page has exactly that many rows, the adapter gets a loading footer through `addLoading()`. Otherwise `isLastPage` is set, and in every case `isLoading` is cleared afterwards. The Javadoc already spells this out: a page of exactly 10 keeps paging, and any other size, such as 7, stops it. So the logic is fine. Only the identifier is wrong, and it invites someone to "fix" it by treating it as a page total.

I am renaming the field to `pageSize` rather than just expanding the comment, because the comment is what exposed the mismatch, and the name shows up at every comparison where the comment is not visible. I keep the value at 10 and the `==` comparison as is. Changing the equality rule, for example to treat a larger page as full, would change behaviour and is out of scope. The field is private, so all four uses inside the class must follow the rename. I'll check that nothing else in the class, such as request parameters, still refers to the old name. `NotificationFragment` has the same `totalPage` field with the same meaning, so I rename it there as well to keep the two lists consistent.

Since nothing changes at runtime, a test should pin down the existing rule: a page of 10 rows adds a loading footer and leaves `isLastPage` false, and a page of 7 sets `isLastPage`.